Badges that arrive through a badge sync with user data are stored with no award date. Anything that shows or sorts by when a badge was earned gets nothing for them. A synced owned badge should carry a date, namely the moment it was first synced.

In BadgeSyncResultConverter, every synced badge whose result has non-null user_data becomes a BadgeUserData built with the badge id, the user id, a null date and false for unseen. The sync payload has no award time, so the date is simply left empty. Code downstream that reads the award date then gets null for these badges. I use new Date() at conversion time, so the badge counts as awarded when it is first synced. The unseen flag stays false, because the user already knows about synced ownership.

The comment I'm writing says the storage keeps a date it has already stored. That needs a check in the badge storage: if an upsert overwrites the date, every later sync would move the award date forward. A test should assert a non-null date on converted user data, and that a second sync leaves the stored date alone.